The find-by-date screen still implements its own date view and presenter contract, even though the picked-date list is shared with other screens. It should use the shared pick-date view and presenter, so that the screens load and show dates the same way and the duplicate contract can go.

FindByDateActivity implements FindByDateView and lazily builds a FindByDatePresenter. It attaches itself, calls loadDates(cid), and receives showDates with a list of PickDateData, which it copies into its dates list before notifying the adapter. The related screens are being moved onto shared contracts: the member-result screen to GroupRecordView and GroupRecordPresenter, the member list to ChatMembersView. The presenter factory now builds a PickDatePresenter. So this activity has to implement PickDateView, create PickDatePresenter, call loadPickDates(cid), and override showPickDates. A local adapter class would keep the duplicate alive, so I'm not adding one.

The body of the callback stays as it is: clear, addAll, notifyDataSetChanged. This works because the adapter holds the same list instance. The attach happens in onCreate and the detach in onDestroy, and both stay where they are. The click listener now calls newIntent, so the companion probably needs that name too; I still need to check it. A test should check that showPickDates replaces the contents of dates in place and that loadPickDates receives the intent's cid.